The transfer confirm step still builds itself through the funds module's catch-all helpers. Its navigator comes straight from Voyager's local, its presenter comes from a generic helper, and its creation callback, screen and parcel creator sit in the funds-wide lambdas. The transfer form route is moving to a shared, explicit lookup, and the confirm step should match it. The confirm presenter should come from the current store owner through the activity's Hilt component, carrying the route's transfer details. Missing owners or factories should fail with clear messages. Navigation, back and confirm behaviour must stay as they are today.

Today `TransferConfirmRoute` reads the navigator with `composerImpl.consume(LocalNavigator)` and remembers a `FundsNavigationHandler(navController, 6)` as its event handler. Its creation callback is `TransferLambda(this, 27)`, and it gets the presenter from `FundsEffects.viewModelOf`. The screen is drawn through `FundsScreens`, and restart goes through `updateScope(RouteRestarter(...))`. The parcel creator is an inline `RouteCreator` that reads the key string and the `TransferConfirmDetails`. Almost every step passes through funds-wide helpers, and the sibling `TransferRoute` is dropping the same helpers. If I leave this route alone, the two halves of one transfer flow resolve their view models in different ways.

My plan is to do the view model lookup inside the replace group that already wraps it. Inside that group I consume `LocalContext`, the lifecycle host and the store owner. I take the default creation extras from the host as a `HasDefaultViewModelProviderFactory` and attach `onCreate` to them. I get the entry point from the activity that `Contexts.application` finds, then build the injecting factory and a `ViewModelProviderImpl`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the presenter's qualified name. I chose this over keeping a thin wrapper because a wrapper is exactly the funds-wide indirection being removed. Writing the lookup out also lets each failure give its own message: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory" message, the null-store message, and "Local and anonymous classes can not be ViewModels".

The resolved view model goes into a new remembered slot, and I recompute it only when `composerImpl.changed` reports a different class or the slot is still `ComposerConstants.EMPTY`. Slots are read back by position, so this slot must sit in the same place on every composition. It goes after the creation callback and before the back action. A new `onCreate` does not trigger a fresh lookup. I think that is fine, because the provider returns the instance already stored under the default key anyway.

Several other places have to move with this. Kind 27 leaves `TransferLambda` and becomes `RouteCallback(this, 27)`, and the doc comment on the lambdas should point there. The event handler becomes `NavigatorEventHandler(navController, 6)`, which is a factory that produces the `FundsNavigationHandler` when invoked. That means `collectEvents` has to accept either a handler or a factory, so it unwraps whatever the updated state holds. `ServiceLocator` gets an overload that takes the component first. The remaining replacements are mostly renames: `collectAsState(...).value` becomes `RuntimeHelpers.collectAsValue`, which keeps the cast to `TransferConfirmUiState`, and `Modifiers.then` and `TransferConfirmScreens` take over from the funds versions. The restart scope now takes `RestartLambda(this, changed, 22)` as its block and still passes the original changed flags. I still need to check that `SubRouteParcelCreator(26)` reads the key and the details the same way the inline creator did.

There are some edge cases. Without a store owner, factory owner or store, the content has nowhere to create the presenter, so composition stops at that point with the matching error. The dirty-flag logic is unchanged. A fresh route instance gives dirty value 4 and runs, while an unchanged one is skipped. The creation callback is rebuilt only when bits 0xe equal 4, when bit 8 is set and `this` changed instance, or when its slot is still `ComposerConstants.EMPTY`.

Tests should check that the confirm presenter receives this route's `details` through the creation extras. They should also check that an emitted event navigates through the handler built for the current controller, that back still pops, and that confirm still calls the presenter. A parcel round trip should give back the same key and details. Recomposing with the same route must reuse the same presenter instance.